The dialog helper has only one kind of confirm: the caller must supply a listener for both buttons, even when the left button should only close the dialog. There is also no simple single-button notice and no standard "please wait" indicator. Screens that need these now build their own dialogs, and the result looks and behaves differently from screen to screen. We want one shared, uniform way to show these three dialogs.

DialogUtil today has a confirm that builds an AlertDialog, shows it, and then attaches the caller's okListener and cancelListener to the positive and negative buttons. Attaching after show() means a click does not dismiss the dialog automatically. Each listener has to dismiss it. For the common case, where cancel only closes the dialog, I add an overload that takes just okListener. It passes a cancel listener that dismisses the dialog returned by the existing confirm. The listener can't refer to a dialog that doesn't exist yet, so I hold it in a one-element array and fill the array from the inner call. The click only fires after the assignment, so the array is never empty at that point. I keep that overload as a thin wrapper and don't duplicate the builder code.

The one-button variant follows the same pattern: setCancelable(false), a "确定" positive button wired after show(). The okListener is responsible for dismissing, so the javadoc says so. For waiting states I add showProgress, backed by ProgressDialog. It is non-cancelable, shows "请稍候..." by default, and has an overload with a custom message. The caller keeps the returned Dialog and dismisses it. Screens making network calls, such as the new search requests, will probably use it, though that needs a look. Worth testing: the two-button overload's cancel closes the dialog without calling okListener, neither confirm closes on back press, and showProgress returns a dialog that is already showing.